Many of the shared playback fields are named for something other than what they hold. The view named for elapsed time shows the song title, the artist view shows the queue position, a flag named for playing actually means shuffle, and a list named for song titles holds play counts. This makes the player and its tests misleading to read and easy to break. I want every shared text view, flag and list to be named for what it really stores, with the player and the tests updated to match and behaviour and saved preferences left unchanged.

Today `Player.refreshSongInfo` writes the song title into `PlaybackState.elapsedText`, the artist into `durationText`, the formatted duration into `statusText`, and the "index/size" counter into `artistText`. The elapsed-time display is `titleText`. Among the flags, `isPlaying` is used as shuffle, `isLoaded` as loop, and `songSelected` decides whether the play or pause drawable is shown. Among the lists, `artists` holds the whole song list, `albums` holds the indexes already played (shuffle reads it), `genres` holds the names used for stats, and `songTitles` holds the play counts that `incrementPlayCount` parses, increments and saves. Each name describes some other field's job, so a test asserting `assertEquals("0:10", titleText...)` reads as nonsense.

The fix is a pure rename so that each identifier matches its content: `titleText`, `artistText`, `durationText`, `countText` and `elapsedText` for the views; `isShuffle`, `isLoop` and `isPlaying` for the flags; and `allSongs`, `playedIndexes`, `statsNames` and `playCounts` for the lists. I considered leaving the fields alone and adding comments, or adding accessors with good names. Both keep the misleading static fields, and every direct reference in `Player` and the tests would still use them. Renaming the fields themselves is the only approach that fixes the readers' problem.

The main risk is that the new names are largely the old names moved around. `titleText`, `artistText`, `elapsedText`, `durationText` and `isPlaying` all exist now with different meanings. The compiler will not catch a missed reference: a leftover `isPlaying` that meant shuffle would still compile, but it would now mean "playing". So I have to treat this as a permutation applied to every reference at once, not as a sequence of find-and-replace steps. Otherwise one rename overwrites another. Only `statusText`, `isLoaded`, `songSelected` and the four old list names disappear entirely, and `countText` is the only genuinely new view name, so compile errors will flag just those few.

Nothing persisted should change. The preference keys such as "NUMBER", "CURRENT" and "NOW_PLAYING" and the `defaultValue` separator stay as they are, so existing users' stats and queues load exactly as before. The doc comment on `incrementPlayCount` names the lists it uses, so it needs updating to `statsNames` and `playCounts`. Layout binding in the activity's setup, shuffle and loop toggles, `pickRandomSong`, the lists screen's `getTopSongs`, and anything else that touches these statics probably also needs the same mapping. I still need to check every use across the project.

For the tests, the playback tests should assert the title through `titleText`, the artist through `artistText`, "1:35" through `durationText`, "1/5" and "5/5" through `countText`, and elapsed values like "0:10" and "1:00" through `elapsedText`. Play counts are read from `playCounts`. The restore test should check `isLoop` and `isShuffle`, which agrees with the "Shuffle Off" notice that follows the shuffle click. The shuffle test should seed and read `playedIndexes`. The list and start tests need the same view and list substitutions, including `allSongs` equalling `currentQueue` after a fresh launch.

The tests should pin down that behaviour is unchanged. The expected strings, counts and saved-prefix checks such as "1shipoo0shipoo" stay the same, and only the field each value is read from changes. If any assertion needs a different expected value after the rename, that shows the mapping was applied wrongly somewhere.